The order list model declares its goods-line and film-ticket nested classes with field-by-field copies of what the order detail model already declares. Any change to those fields has to be made twice, and the two can drift apart. The list's goods lines and tickets should share the detail's definitions, while the list ticket keeps its show time.

Today OrderListBean.DetailBean holds its own private goods_name, goods_price, number, goods_type, list_pic and specifications_desc, each with a getter. TicketInfoBean holds show_time, cinema_name and seat_info. The same data probably sits in OrderDetailBean's nested DetailBean and TicketInfoBean, so it is kept in two places. I'll have the list's DetailBean extend OrderDetailBean.DetailBean with an empty body. TicketInfoBean will extend OrderDetailBean.TicketInfoBean and keep only show_time and getShow_time. The list classes stay as distinct types rather than being replaced by the detail ones, so callers that name OrderListBean.DetailBean or TicketInfoBean keep compiling.

This only works if the parent classes really declare those fields and getters under the same JSON names. They must be public static, non-final and Serializable, and have a no-arg constructor. I still need to check all of that. Gson and similar libraries fill private fields inherited from a superclass, but any parent field named show_time would clash. A test should parse a sample order-list JSON and check every getter, including getCinema_name, getSeat_info and getShow_time. It should also check that the object survives Java serialization.